When saving a document or its annotations to a local file, the output stream stays open if the write fails partway. That leaks file handles and can leave the target file locked. The stream should always be closed, whether the write succeeds or throws.

Right now, in PSaveDocumentHandler, the local-file branches open a FileOutputStream, call document.write(out) or annoSet.write(out), and only then call out.close(). If write throws, close never runs. The exception moves up to whatever handling surrounds this code, and the handle is left for finalization. On some platforms that keeps the file locked, so a retry or a later overwrite can fail. The same pattern shows up twice, once for the document save and once for the annotation save, so both need the fix.

The simplest fix is to wrap each write in try/finally and close in the finally. That keeps the existing flow and the outer exception handling unchanged. I'm not switching to try-with-resources, because `out` is declared earlier and shared with other code paths, and rewriting that scoping is beyond this task. If close itself throws after a failed write, it masks the original exception. I accept that as no worse than today. The URL-connection branches need a separate look. A test should make write throw and then check that the stream was closed.